This icon file, like several sibling icon files, sets the stroke cap, stroke join and path fill type with calls such as `t1_2.b.a()`, `u1_2.b.b()` and `d1_2.b.b()`, imported from `androidx.compose.ui.graphics`. Those names are unclear, do not match the public Compose graphics API, and say nothing about which cap, join or fill rule is meant. Each path should state these settings with the standard named Compose values. The drawing must stay exactly the same. Anyone editing the icon should be able to read the style at a glance, and the file should build against the normal library surface.

In `getCustomizeFamilyPlan`, each of the three `path` blocks passes `strokeLineCap = t1_2.b.a()`, `strokeLineJoin = u1_2.b.b()` and `pathFillType = d1_2.b.b()`. The three types are imported from `androidx.compose.ui.graphics` under those unclear names. The other arguments are plain values: the fill colours, `fillAlpha`/`strokeAlpha` of 0.3 on the first path, `strokeLineWidth = 0f` and `strokeLineMiter = 4f`, and I leave all of them alone. Because the three calls carry no meaning, I have to work out which constant each one stands for. The likely answer is the defaults of the `path` builder: `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`. Every path here has a zero stroke width, which supports that reading.

I could drop the three arguments and let the builder defaults apply. I prefer to spell out the named constants. That keeps each call's shape intact, and the style stays visible to a reader without knowing the defaults. It also matches how the sibling icon files are being brought onto the same names. The fill type is the one setting that can change pixels. If `d1_2.b.b()` actually meant EvenOdd, any overlapping subpaths would render differently. That matters less here, since the comments describe single outlines and circles, but I still need to confirm the mapping before I commit to `NonZero`.

The old imports `d1_2`, `t1_2` and `u1_2` are replaced by `PathFillType`, `StrokeCap` and `StrokeJoin`. The same substitution applies across the other icon files that use these calls. One file, the Stop icon, also has unclear `PathBuilder` calls and a `Dimens.dp` helper that need readable equivalents. A test should pin the rendering: draw this vector before and after, and compare the images, so that any mistake in the cap, join or fill mapping shows up as a pixel difference.